The "unknown duration" sentinel is written as a bare -1 in several places: the duration helpers and the natural-duration defaults of several media property classes. That magic number is easy to mistype and hard to search for. Every place should use one shared, named value so the meaning stays consistent.

Right now getMediaDuration falls back to -1 when there is no PlayerPositionProvider. It then reads the media properties' natural duration only if the position is exactly -1. getMinimumDuration treats -1 on either side as "absent" and returns the other value. Meanwhile NullMediaProperties, ImageMediaProperties, TvPassThroughMediaProperties and the two-argument SoundMediaProperties constructor each return or pass their own literal -1. Nothing ties these together, so a single divergent value would quietly break the fallback. I'll use IMediaItem.DURATION_NULL everywhere. It sits on the interface every caller already depends on, which is better than a private constant in this utility class.

The constant has to equal -1. Players probably still report -1 through getPosition, and the javadoc examples, such as (-1, -1) giving -1, must stay true. The other property classes change together with this file. Tests should pin that getMinimumDuration(DURATION_NULL, x) returns x and that two unknowns return DURATION_NULL. With a null provider, getMediaDuration should return the natural duration, and for NullMediaProperties that is DURATION_NULL.